In LithoDBRepo, the list-taking insertLitho and deleteLitho name their parameter `litho`, which reads like one row. The single-row overloads use the same name, so the two are easy to confuse. Rename the list parameters to plural so callers and readers can tell them apart.

LithoDBRepo passes straight through to LithoDao. insertLitho takes a List<LithoTable> and names it `litho`. deleteLitho has a list overload, per its doc comment sharing a name with a single-row version, and it also calls its list `litho`, just like updateLitho's single LithoTable parameter. Inside the repository, and in any caller using named arguments, nothing separates a list from one row except the type. Renaming only the list parameters to `lithos` fixes that without touching behaviour. Renaming the functions themselves would also do it, but that would break every call site and drop the deliberate overloading the comment describes.

Since only parameter names change, calls that pass arguments by position compile and run exactly as before. Kotlin named arguments are the risk: any caller writing `litho = …` against the list overloads would break, so I still need to search the project for those. The DAO's own parameter names don't matter here, because the repository calls it by position. This needs no new test. Existing insert and delete tests, if there are any, should keep passing unchanged.